Many dialogs, activities and adapter view holders explicitly cast the result of every findViewById call. These casts are noise and probably draw redundant-cast lint warnings. Drop them everywhere so view lookups stay short and consistent, with no change in behaviour.

In RegistrationDialog's setup, after requestWindowFeature and setContentView, I look up etUsername, buttonSet, buttonLogin and buttonSkip. Each lookup is wrapped in an explicit cast to EditText or TextView. The same pattern repeats in LoginDialog, AddMessageDialog, ReportMemeDialog, TextDialog, MemePopupDialog, CasinoActivity, ChatActivity, and the ViewHolders of the credits, comment and hall-of-fame adapters. On a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts are redundant.

I'll remove the casts and leave the field declarations and ids alone, since the inferred type then comes from each field. That keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just as before. I need to confirm that the compile SDK or support library actually provides the generic signature. Otherwise this won't compile. No behavioural test is needed. A clean build, plus opening the registration dialog and tapping set, login and skip, is enough.